The code that computes the SHA-256 of the app's APK opens a file stream and never closes it. Every run leaks a file descriptor, and a failed read leaves it open too. The stream should always be released, and the resulting hash must stay exactly the same.

Inside the `MessageDigest.getInstance("SHA-256").run` block, the code builds a `FileInputStream` from `apkPath!!` and reads it in 8192-byte chunks. It feeds each chunk to `update` until `read` returns -1, then returns `digest()`. Nothing ever closes the stream. If `read` throws, the handle also stays open until the object is collected. I'll wrap the stream in Kotlin's `use`, which closes it on both normal exit and exceptions. That is shorter than a hand-written try/finally, and safer than calling `close()` after the loop, which an exception would skip.

The chunked loop moves unchanged into the `use` lambda. `digest()` stays outside it as the last expression of `run`, so `hashBytes` is still the 32-byte array. A null `apkPath` still fails at `!!` before any stream is opened. A test should check that a known file gives the same digest as before. It should also check that repeated calls do not increase the count of open descriptors.